Several shared fields and helpers in Globals are misspelled: the answers array user_choosen_options, typeRquested, and fomateTime. These typos make the code harder to search and read. Correct the spellings everywhere they are used, keeping the app's behaviour exactly as it is.

In TriviaGame, the game resets Globals.user_choosen_options to a fresh five-slot array when it starts. On each click, it stores the clicked view's id at the current question index, but only while that index is below the array length. ResultWindow later reads the same array, maps "1" through "4" to letters and nulls to "OFF", builds the request URL from it, and clears it to null once the response arrives. The only problem is the spelling. The field becomes user_chosen_options, typeRquested becomes typeRequested, and fomateTime becomes formatTime. These are plain renames with no change in logic.

These are public static members, so every caller has to move at the same time or the build breaks. That means TriviaGame, ResultWindow, Events, EventDetails, AudioList, NotificationSettings, Social, BAShowImageActivity, and the tests that reset these fields. I still need to search the whole project for any remaining old spellings. The existing trivia and media tests should keep passing unchanged apart from the new names. No new test is needed, because the compiler pins down the rename.